The poll, question, event and post forms, the space creation and settings screens, and the tag, like and valuation lists all read the shared space view model's observable state directly as fields. That state should be exposed through the view model's accessor methods instead, with every screen behaving exactly as before.

Right now `PollAddFragment.observeAddTags` subscribes straight to `spaceViewModel.addNewTag`. The other forms and lists reach into the view model the same way, for example `eventCreationSuccessLiveData`, `listTagSuccessLiveData` and `editSpaceSuccessLiveData`. The view model's surface is probably being reworked so that its streams are only reachable through getter functions like `getAddNewTag()`. Once that happens, property-style access from the fragments no longer compiles. I am switching each call site to the getter rather than keeping a property alias in the view model, so there is one way in. Nothing else changes: the same `Observer` bodies, the same `setLoading(it?.status == Resource.Status.LOADING)` handling, and the same lifecycle owner.

Every fragment that observes these streams has to move together, and that includes screens I have not opened yet. The comment in the tag-row selector names the accessor, so I am updating it too, so it doesn't point at something that no longer exists. A test should check the tag flow: a tag picked in `TagSelectFragment` still reaches the poll form through the add-tag stream and is appended to its tag list. It should also check that the loading indicator still clears on any status other than LOADING.